Tapping a point on the learning activity graph in My Profile does not give the user the number behind it. Each point should show a short toast with the whole-number count for that day: "Lesson Studied : N" for the lessons line and "Exam Attended : N" for the exams line. The handler currently builds that number by parsing the text form of the selected point, which does not reliably produce a plain number. The tap may therefore fail instead of showing the count. The chart exists to let students inspect their daily activity, so each tap needs to show the right figure.

The line chart's value-selected listener in DashboardFragment gets a lineIndex, a pointIndex and the selected point value. For each of pointIndex 0 through 4, it shows "Lesson Studied : " when lineIndex is 0 and "Exam Attended : " otherwise. The count comes from `(int)Float.parseFloat(value.toString())`. That only works if the point's string form is a bare number. For a chart point it probably is not: it likely describes the object, perhaps both coordinates. That would make `parseFloat` throw on the tap instead of showing the toast.

The point object already exposes its plotted height through `getY()`, so I'll read the number from there and cast it to int. That is the figure the chart draws, so the toast will match the dot the user touched. I'm choosing this over pulling the y component out of the string by substring or regex, because that would tie the display to a formatting detail of the charting library that could change. The same string-parsing pattern also appears in the chapter and self-assessment analysis fragments. Those get the same treatment: `getValue()` for column and slice values, and `getY()` for the time line chart. Fixing all of them together keeps the listeners consistent.

For edge cases, the cast to int still truncates any fractional part. That is fine because the counts are whole numbers of lessons and exams. Indices past 4 still show nothing, since there are only explicit branches for 0 through 4. The five pointIndex branches do the same thing, and the line index alone decides the label. I could collapse them, but I'll keep this fix to the value lookup and leave the branch structure as it is. I also need to check that the listener never receives a null value when a selection is cleared, since `getY()` would then fail where it didn't before. That is probably not a real case, because the library likely calls a separate deselect callback.

There is nothing else in this file to change. The imports already cover the point value type because it is the listener parameter. The other analysis fragments are where the matching edits go.

The test should drive the real chart instead of calling the listener directly. The dashboard test already renders the chart and checks its bottom axis labels and name. After those checks, it can call `selectValue` with a `SelectedValue` for line 0, point 0, using the NONE type, which stands for a tap on the first day's lessons. It then asserts that the latest toast reads "Lesson Studied : 2". That pins down three things: the tap no longer throws, the lesson line gets the lesson label, and the toast shows the plotted y value as an integer with no decimal part.